The consent list layout class refers to Kotlin runtime types through opaque short aliases. The function interfaces appear as yh.q_2 and yh.p_2, Unit as lh.A_2, and the null-check and equality helpers as zh.l_2.f and zh.l_2.a. This makes the class hard to read and hard to check against the standard Kotlin function and Unit contracts. It should refer to the standard Kotlin runtime types and intrinsics by their real names, keeping its behaviour the same. Other composable classes in the app get the same cleanup.

ListRowLayout is a Scaffold body that takes the padding, the composer and the changed flags as three untyped arguments. Right now it implements yh.q_2 through a method named h. It stores its click callback as a yh.p_2 over ConsentItem, Boolean and lh.A_2. It null-checks padding with zh.l_2.f("it", padding) and compares the stored hash with zh.l_2.a. It returns lh.A_2.a. Going by their shapes, these are the three-argument function interface, the two-argument function type, Unit, and the intrinsics helpers. The names alone don't say so, and that is the need: a reader can't tell what the contract is.

I'll replace each alias with its real Kotlin name. The class becomes kotlin.jvm.functions.Function3, with h becoming invoke. The callback type becomes Function2<ConsentItem, Boolean, kotlin.Unit>. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. One thing to watch is argument order. The old helper took the name first (zh.l_2.f("it", padding)), while checkNotNullParameter takes the value first and then the name. Swapping them wrongly would not compile, since padding is not a String. I'm leaving the composer calls, the skip condition on the changed flags, and the hash-write guard exactly as they are. Renaming the UI classes like h0_2 and V.i_2 is a separate job.

Renaming h to invoke matters elsewhere too. Every caller that invokes this lambda by the old method name has to move to invoke at the same time. The same goes for sibling classes such as BaseCardContent, ProductCardView and PriceComponentKt, which are being converted alongside this one, imports included. I still need to search for any remaining uses of yh., lh.A_2 and zh.l_2 after the sweep. A test should check that ListRowLayout.invoke returns Unit.INSTANCE and that it throws NullPointerException naming "it" when padding is null. It should also check that a recomposition with unchanged padding still skips.